The transfer editing listeners are tied to the old transfer-account activity and put focus styling on the amount view. They should work with the shared transaction edit activity, where the memo is the field these listeners style. This keeps the transfer screen consistent with the rest of the editor.

Right now TransferClearClickListener keeps a TransferAccountEditActivity. On click it calls itemEditHelper.activate(4) and then DateUtils.setFocused(activity.amountView, true). Its sibling listeners, the touch, tab, cancel, account, tag, save and focus listeners, follow the same pattern, so this one has to move together with them. The owner becomes TransEditActivity, whose helper exposes select(4) and whose styling call is DateUtils.setFieldActive. The styled field becomes remarkEdit, the memo, and no longer amountView.

I will keep the behaviour the header comment describes. The listener marks item 4 active and styles the memo as focused. It does not open the keyboard, which matches TransferTouchListener and differs from TransferTabClickListener. Only the header wording changes, from "amount view" to "memo". A test should check two things on click. Item 4 is selected on itemEditHelper, and remarkEdit is set active. No keyboard call is made.